The app's network endpoints are hard-coded as full URL strings inside each fragment and activity. The same address is repeated in several places, and the files disagree about which host they point at. The concerned-districts screen is one example: it builds its list-alert and set-alert requests from inline literals. All endpoint addresses should live in one place so that changing a host or environment takes a single edit and every screen uses the same URL.

In this fragment, getDistrictsOnAsy passes an inline string ending in mbl/listDistAlert.do to AsyncTaskService, and the save path passes another ending in mbl/setDistAlert.do. Other screens repeat these same paths. The suspension list also calls listDistAlert.do, and the sub-area districts fragment calls setDistAlert.do. The hosts are inconsistent: some files use one service host, others a water-service host, and logon uses a third. I can't tell from the literals which host is correct, so moving them into one place is what makes that question answerable and fixable in a single spot.

I'll reference shared constants from ConstService rather than keep a per-file base URL or add a helper. The other screens are being moved the same way, and setDistAlert should resolve to one constant, URL_DIST_ALERT, everywhere. That means ConstService must define URL_LIST_ALERT and URL_DIST_ALERT with the intended host, which still needs a check, and this file needs the import. The headers, params and callbacks stay as they are. A test should confirm that both requests from this fragment target the constant values, and that the other screens calling setDistAlert now resolve to the same URL string.